GameFollowApi is hard to read and maintain. Its request chains use short, unclear method names such as `.a(...)`, `.g(...)` and `Flowable.a(...)`, and it builds its cache policy through `okhttp3.c.a_2().a().f()`. None of these match the public RxJava 2 or OkHttp API names the rest of the code is moving to. It also still imports `AppSchedulers` from `app.schedulers`, while sibling API classes now import it from `app.rx`. I want the class written against the normal, readable RxJava and OkHttp API and the current `AppSchedulers` location. Threading, caching and results should stay exactly the same.

Every public method in GameFollowApi follows the same shape. It builds a request through `RequestFactory` and parses the response. It then hops to `Schedulers.b()` with `.a(...)` and runs a `Consumer` through `.g(...)` that writes into `GameFollowCache`. Finally it hops back with `.a(AppSchedulers.mainThread())`. The follow and unfollow methods also have short-circuit branches that wrap a hand-built `ReplyInfo` with `Flowable.a(...)`. Their network paths set a cache policy via `new okhttp3.c.a_2().a().f()`. The names are unclear on their own, so I have to pin down what each one means from context before I can rename it.

The mapping has to preserve behaviour, so I lean on sibling classes that use the same letters. In SettingApi2, `.c(Schedulers.b())` sits right before `.a(AppSchedulers.mainThread())`, which makes `.c` subscribeOn and `.a` observeOn. So `.a(Schedulers.b())` here is `observeOn(Schedulers.io())`, not subscribeOn. `.g` takes a `Consumer` of the emitted result, so it is `doOnNext`, not `doOnSubscribe` or `doOnError`. `Flowable.a(item)` is `Flowable.just`. The cache builder chain is `new okhttp3.CacheControl.Builder().noCache().build()`. That fits save and delete mutations, which should never be answered from an HTTP cache. The `AppSchedulers` import moves to `app.rx`, the same as in CircleFollowApi.

I considered tidying the threading while I am here. One option is swapping the first hop to `subscribeOn(Schedulers.io())` so the request itself runs off the main thread. That changes when and where the upstream work starts, and callers may depend on the current behaviour. I am keeping observeOn for both hops, in the same order. I also keep the fully qualified `okhttp3.CacheControl` instead of adding an import, so the edit stays a pure rename.

Ordering matters for correctness. The cache write happens in `doOnNext` on the io scheduler, before the final `observeOn` to main. So a subscriber that reads `GameFollowCache` when its `onNext` arrives already sees the updated list or status, and that sequence must not change. The short-circuit branches still go through `observeOn(AppSchedulers.mainThread())`, so they deliver asynchronously on main rather than synchronously on the caller. I keep that too. The pending-status `GameFollow` saved before each network call runs on the calling thread at call time, which is unaffected. The raw `new RequestResult(replyInfo)` construction and its unchecked warning stay as they are. Fixing the generics is a separate concern.

The same cleanup runs across the other API classes. In UserApi, `.M()` becomes `subscribe()` and `.o` becomes `map`. In SettingApi2, `.q` becomes `onErrorReturn` and `.i` becomes `flatMap`. CircleFollowApi gets the same scheduler and cache-control treatment. I still need to search the project for any remaining `app.schedulers` imports and any leftover single-letter operator calls, because one missed file would keep the build inconsistent.

A test should pin down the observable behaviour rather than the names. With the io and main schedulers replaced by trampolines, which probably needs a hook for `AppSchedulers.mainThread()`, four things should hold. `fetchGameFollows(categoryId)` calls `GameFollowCache.replaceAll` with that category and the parsed data before the result reaches the subscriber. `fetchFollowedGameInfos` does the same through `replaceFromGames`. Following a game whose `loadStatus` is 1 emits a successful `ReplyInfo` with "关注成功" without touching the network. The failure branches emit "操作失败". Beyond those, the save and delete requests should carry a no-cache directive and the `gameId` parameter, and success or failure should leave the cached follow status set as the existing consumers decide.